Several fields in the gameplay scene have names that say the wrong thing. The pause flag is called `paused2`. The `Flyby` is called `ground`. The two `WalkerEnemy` instances are `skyLayer` and `horizonLayer`. The two `GlassShardPool` instances are `leftRail` and `rightRail`. A reader assumes these are background layers or rails when they are enemies, a flyby and shard pools, which makes the update and draw code hard to follow and easy to break.

These fields should be named after what they hold, and the comment about the flyby's depth should say the same. Gameplay, draw order and pause behaviour must not change.

The scene keeps its objects in fields, and many of the names no longer match the types. `ground` is a `Flyby`. The depth comment calls it "Ground depth" and places it halfway between 0 and the midground's z, although it is probably a jet passing over rather than ground. `skyLayer` and `horizonLayer` are both `WalkerEnemy`. `leftRail` and `rightRail` are `GlassShardPool`s, which are passed into each `Building` and checked against every segment's platforms with `Collision.resolveCollisions`. The pause state is `paused2`, a name that reads like a leftover duplicate. It is read in the update step, in the player loop and in the HUD condition, and it is written by `setPaused` and by the reset path.

The trouble is only in the names, but it costs something real. Anyone reading `Collision.resolveCollisions(leftRail, ...)` would think the level has rails. Anyone reading `horizonLayer.scale.x *= 1.01f` would think a backdrop is being stretched, when it is the second walker's scale being nudged. That makes mistakes likely when someone touches this code. The neighbouring classes are being cleaned up in the same way: `GiantLeg`'s `camera` becomes `debris`, and `CameraDirector`'s `chaseCamera` and `scene` become `debris` and `platform`. This scene should match them.

I am choosing names that describe what each field holds: `flyby`, `firstWalker` and `secondWalker`, `leftShards` and `rightShards`, and `gamePaused`. I considered renaming the types instead, but the types are shared with other files, so that would spread the change much further. Adding comments next to the misleading names would only leave two competing descriptions. Every field involved is private, so a pure rename stays inside this file. I also want the depth comment to describe the flyby rather than ground.

The rename must not change behaviour. Entities are updated and drawn in the order they were added, so every `addEntity` call has to stay in the same place with the renamed reference. That covers the two walkers, the flyby after the midground, and the two shard pools before the segments. Every use of the old `ground` name must follow, including where it is registered as an entity, or the file will not compile. The compiler should flag any straggler. The 1.01 horizontal scale must still apply to the second walker only. The pause flag must still be cleared on reset, still gate the restart check and player updates, and still hide the HUD while paused.

I also need to check any comments that describe these fields by their old meaning. The lines about "rails" colliding with segments and "Segments take the rails" still use that wording and probably deserve a look, though the collision and construction order they describe stays the same. The `Building` constructor receives the shard pools positionally, so only the argument names at the call site change.

No new test is strictly needed for a rename, but existing behaviour should be pinned down. A test should show that `setPaused(true)` stops player updates and hides the HUD, and that a restart requested while paused waits until play resumes. It should also confirm that both shard pools are still resolved against each segment's platforms every unpaused step. A quick play-through should show the flyby at its usual depth and both walkers drawn as before.